Late network replies in the main screen misbehave. If the user leaves the screen while the radio stream lookup is still in flight, the reply still arrives and can start a player for a screen that no longer exists. If the user picks a webcam before the radio reply lands, the radio can start anyway on top of the video. Reply bodies are also read on the UI thread. On top of that, the interstitial ad never appears on back press. Stale replies should be ignored, and the ad should be able to show.

Both stream requests in the activity are handled the same way today. The OkHttp callback posts a Runnable to the UI thread with runOnUiThread, and only inside that Runnable is `response.body().string()` called. That read can still touch the network, so it happens on the main thread. Neither the failure path nor the success path checks whether the activity is still alive. A reply that comes back after `onDestroy` therefore still hides the progress bar, shows the "No internet connection." alert, or parses the JSON and assigns a new media player. In the radio request, nothing checks whether the user has since switched to a webcam, so the radio starts anyway.

My fix has two parts. First, I read the body in `onResponse` itself, on the OkHttp thread, into a final String. Reading to the end also closes the response, including unsuccessful ones. If that read throws an IOException, I route it to `onFailure`, so the user sees the existing alert rather than a silent stall. `response.isSuccessful()` is only status metadata, so it can stay inside the Runnable. Second, each Runnable returns early when `isDestroyed()` is true. For the radio reply, it also returns early when `vdoView` is visible. I could keep the Call objects and cancel them in `onDestroy` or when a webcam is clicked, but that means new fields and threading bookkeeping. The activity and view state already say whether the reply is still wanted. I should still confirm that `vdoView` becomes visible only when a webcam is chosen, so that the visibility check means exactly that.

Two smaller things go along with this. `setWidgetEvent` creates the `InterstitialAd` and sets its unit id but never requests an ad. Because `onBackPressed` only shows the ad once it reports loaded, it never shows. Requesting an ad right after setting the unit id fixes that. I still need to check that `loadAD` doesn't already issue the same request, which would duplicate it. Separately, `NetworkHelper` keeps its Context in a static field. Storing the application context there instead means a destroyed activity isn't kept alive through it.

Tests should hold the radio reply on the service side and release it deterministically, so the callback has been posted to the main looper but not yet run. One test destroys the controller before releasing the reply, then idles the looper and asserts that `mp` is still null. Another sets up the activity, releases the reply, clicks the first webcam button before the looper drains, and asserts two things: the `VideoView` ends up on that webcam's stream, and `mp` stays null.